The VtvAdSdk wrapper no longer compiles against the current version of the underlying ad library. That library has renamed most of the ComplexSettings constructor parameters and the onAdPrepared callback argument. It has also turned AdViewListener into a class, and listeners are now attached by assigning a property instead of calling a setter. Bring the wrapper in line with the new library API so it builds again. Runtime behaviour must stay exactly the same: the same values reach the same settings, the same listener is attached before preparation, and the same prepared-result boolean is reported.

VtvAdSdk builds a ComplexSettings object from its own constructor arguments. It passes things like the view group's context, the URL click callback, the processing and tracking listeners, the multi-VAST and skippable flags, the mustache and bracket substitution values, and the software-render flag. It also creates an anonymous AdViewListener, which it attaches to the next viewer during preloading and to the current viewer in the playback loop. It also reports onAdPrepared to adsBlockListener. All of these call sites use names and shapes the library no longer offers.

This is a pure rename and reshape. I map each old argument name onto its new counterpart: context → activityContext, onURLClick → showUrlHandler, adProcessingListener → vastProcessingListener, adOverlayTrackingListener → vastTrackingListener, isUseMultiVast → isMultiVastProcessing, isMidrollSkippable → isAdSkippable, adConfirmation → adShowConfirmation, mustaches → valuesForMustaches, brackets → valuesForBrackets, softwareRender → isSoftwareRender. One mapping needs care. The old rtbAdProcessingListener slot is now named adProcessingListener, while the old adProcessingListener slot became vastProcessingListener. Our adProcessingListener value feeds both, as it did before, so the same object must go into both slots. Because the parameters are named, a mix-up here might still compile and then route callbacks to the wrong place. I keep named arguments and check each pairing carefully rather than switching to positional arguments.

AdViewListener is now a class, so the anonymous object has to call its constructor with AdViewListener(). The overrides stay as they are, assuming the base class still declares those methods as open or abstract. I still need to check whether the new base class has other members we should override, or default implementations we are now silently relying on. setAdViewListeners(adViewListener) becomes the property assignment adViewListeners = adViewListener. On the current-ad path this has to stay a safe call, currentAd?.adViewListeners = ..., so that a null current ad is still skipped. The onAdPrepared call site keeps its boolean expression and only renames hasAd to isSuccess.

Two orderings must not change. Listeners still have to be attached before prepareAd() on the next viewer, because quartile events trigger the following preload. The onAdPrepared call must stay inside the try/catch that swallows listener exceptions, so that shared preparation still completes for playAd().

Other files probably use the same library types and need the same migration. I also need to confirm that HttpClientSettings, vastViewOverlayProducer, creativeQuality, adsBlockListener and slotLengthInterface kept their names. A useful test would build VtvAdSdk with distinct mock listeners and flags and then check several things. Each mock should reach the matching ComplexSettings field. adProcessingListener should be present in both of its slots. onAdPrepared should receive true only when the current ad is non-empty. The preloaded viewer should have its listener set before prepareAd runs.